MultiClanAPI.getRank breaks on inputs it should tolerate. A clan name in different casing (for example "Red"), an unknown clan, or a player who is not a member all fail instead of giving an answer. Plugins calling the API need a rank for matching clans regardless of casing, and null otherwise.

Right now getRank hands the clan string straight to ClanManager.getClanPlayer and calls getRank() on whatever comes back. The clan map is keyed by lowercase names elsewhere in ClanManager, so a mixed-case clan probably isn't found. A non-member probably yields a null ClanPlayer, and calling getRank() on it throws. An unknown clan likely fails inside getClanPlayer itself, because it probably looks the clan up in the map and dereferences the result.

I'll guard on getClan(clan) first so an unknown clan never reaches getClanPlayer. Then I'll pass clan.toLowerCase() and return null when no ClanPlayer comes back. This follows the existing contract: the Javadoc already promises null for unmapped rank numbers, and I'll widen it to cover these cases.

Player-name casing depends on how getClanPlayer compares names, which probably ignores case; that still needs a look. Tests should pin getRank("Red", "Alex") returning OWNER and getRank("red", "Carl") returning null.